A battery issue's report attaches per-app battery usage based on an options field carried with the report, not on what the user answered on the consent screen. App usage should go with the report only when the user has ticked the battery consent box, and otherwise stay out.

Today BluetoothEntry carries a SignalOptions field, options, next to connectedDevice. In UploadReportViewModel, the battery branch (category 2) sets includeAppUsage from options.includeAppUsage, falling back to the default instance when options is unset. That is not tied to the user's answer. The user's answer already lives in chargingState (ChargingStateProto, bit 0x10, set by ConsentFragmentPeer.submitConsent). So I'll read chargingState.batteryConsent there, with the default instance when chargingState is unset. Since nothing else should read options, I'll drop the field and its doc wording, and drop the SignalOptions import in the view model. Other places that set or read options still need a look so they compile.

A test should build a battery event whose signals list one app's usage and set chargingState with batteryConsent true, then false. The ticked case should keep the entry's package name, and the unticked case should yield an empty appUsage list.